The recorded bean-registration class does not compile. It passes the result of Class.forName straight to setConstraintProviderClass, and that method expects a more specific Class type. The constraint provider configuration for vehicle routing should compile and load as before, so the application can start.

The recorder builds a ScoreDirectorFactoryConfig. It sets the initializing score trend to "ONLY_DOWN", then loads VehicleRoutingConstraintProvider by name through the thread's context class loader. Class.forName returns Class<?>, but setConstraintProviderClass probably takes a bounded type, something like Class<? extends ConstraintProvider>. Java will not convert a wildcard Class<?> to that bounded type without a cast, so this line fails to compile.

The fix with the smallest footprint is to cast the result to the raw Class type. That gives an unchecked conversion, which the compiler accepts, and it keeps the reflective load by name. I would rather not refer to VehicleRoutingConstraintProvider.class directly, because every other value in this generated-style code goes through the context class loader. A direct class literal would bind the class loading to this class's own loader. I also won't use asSubclass here, because it needs the ConstraintProvider type to be referenced. Since the raw cast is unchecked, a wrong class name would still fail when the class is loaded, and a type mismatch would only show up later when the provider is used. A test should check two things: the config holds the VehicleRoutingConstraintProvider class, and the solver factory builds from it. The other files that change alongside this one still need a look.